The parameter names of shareImage in CreationViewerActivity are confusing. `app_name` actually holds a package name and `appname` holds a display name, and the two names differ only in an underscore. Callers and maintainers can easily swap them. Rename the parameters so each one clearly says what it carries, with no change in behaviour.

Right now shareImage(String app_name, String appname) passes the first argument to isPackageInstalled and to share.setPackage, so it is a package identifier. The second argument only appears in the "Please Install " toast, so it is a human-readable name. The names say nothing about which is which, and they sit one underscore apart. I'll rename them to packageName and appName, following the camelCase Java convention. That makes the package-versus-label split obvious at the signature.

This is a rename of method parameters only. The signature's types and order stay the same, so callers compile unchanged and nothing else has to be touched. I will still look at the call sites to confirm the arguments are passed in the right order now that the names make mistakes visible. The existing comment already describes the behaviour correctly. Behaviour stays identical: the chooser is limited to the installed package, otherwise a toast appears. There is no new logic that needs a test.